Robolectric tests share one JVM, so the renderer's static transport state carries over from one test to the next. A test can start with media "playing" from an earlier test. Each test should begin as a fresh process would, with the transport holding no media, so tests stay independent and order-insensitive.

The Host test helper already resets process-wide statics before each test. For example, it overrides HostInterface's cachedAddress when ignoreIpv4 is false, so every test sees a known state. DmrEngine keeps its transport state in a static field, playState, and nothing resets it. Because Robolectric runs all tests in one JVM, whatever state the last test left (playing, paused or stopped) leaks into the next one. Results then depend on test order. I'll reset playState in the same place, using ReflectionHelpers.setStaticField, to "NO_MEDIA_PRESENT", which is what a freshly started process would hold.

Resetting here, rather than adding a reset method to DmrEngine, keeps test-only hooks out of production code and matches how cachedAddress is already handled. I still need to check that the field is named playState, that it is a String, and that "NO_MEDIA_PRESENT" is its real initial value. If DmrEngine has other static state, that may need the same treatment. A good test runs a playback test and then a test that expects no media, and checks that the second one passes in either order.